The fast-click guard and day-count helper in the cleaner support package has a meaningless class name, u127. Callers and tests that reset its lastClickTime field are hard to read and maintain. It should have a descriptive name that says what it does, with behaviour unchanged.

The helper class's own doc comment says it blocks repeated clicks and makes day-based checks. It holds a private static lastClickTime. Every test in this suite resets that field between runs, because each test's Robolectric clock starts anew and a stale value would swallow the first tap. MobileHomeActivityTest does this in setUp by reflection with ReflectionHelpers.setStaticField on u127.class. Right beside it, it resets ClickUtils' own lastClickTime, and that makes the opaque name stand out. I'm renaming the class to ClickAndDayUtil, which names both of its jobs.

The method names, such as ԭ and Ԩ, stay as they are. The field name lastClickTime stays too, so the reflective resets here and in the other tests only need the class reference swapped. Because the field is looked up by a string, a rename of the field would fail at runtime rather than at compile time, so I keep it. Production callers, such as onClick in MobileWxEasyActivity and AnimatedPermissionDialog's dismissAnimated, also need their imports and call sites updated. DayHeader's javadoc reference needs the same update. The existing tests remain the check: they should still pass with the guard cleared.